ActionPresenter11 takes its toolbar dependency as Flags5. The presenters that share that collaborator now expect it to be an AccessibilityHelper. ActionPresenter11 should accept and hold an AccessibilityHelper instead, so it stays consistent with them and can be wired the same way.

Right now ActionPresenter11 declares a public final field toolbar of type Flags5 and takes a Flags5 in the same constructor position. BirthdatePresenter is moving its equivalent dependency, the featureFlags slot, from Flags5 to AccessibilityHelper. So ActionPresenter11 would end up being the odd one out, needing a Flags5 where the surrounding wiring supplies an AccessibilityHelper. The fix is to retype both the field and the constructor parameter, and keep the name toolbar and its position. That way call sites only need the argument they pass changed, not reordered. I'd rather not keep Flags5 and adapt it at the edges, because that adds a conversion layer for what is really a plain type substitution.

Other files still need checking. Anything that builds ActionPresenter11 has to pass an AccessibilityHelper. Any code that reads toolbar and calls Flags5-specific methods on it needs to be checked, because those methods may not exist on AccessibilityHelper. A test should build the presenter with an AccessibilityHelper and confirm toolbar holds that same instance.